On the club's special-members screen, the release button on a staff row is the one club action that still goes through the old quavotor API library and its callback interface. Every other club request now uses the app's own HTTP helper and base API URL. Releasing a staff member should go through that same request path and behave as it does today: if the server returns an error, its alert is shown; otherwise the member list reloads. That would leave this screen with no dependency on the old library.

Today kind 0 of ClubSetSpecialClickListener takes the ClubMemberInfo from the view's tag and calls OnekmAPI.clubReleaseHelper with the club id and the member's user id. The listener itself acts as the MalangCallback<String>. Its onResponse runs the reply through ErrorAlertable, showing the alert on error or calling activity.loadMembers() on success. Its onException is empty, so a failed request does nothing visible. The other buttons only open the leader and staff choosers or close the screen, and they do not touch the network.

I want the release to post straight to /club/member/deleteAdmin.do under DefineUrlPath.BASE_API_URL with HttpUtils.sendPost. It sends the same two values, clubId and userId, the second as String.valueOf(member.userId). The listener could keep its own inline callback, but the club code is moving reply handling into shared kind-dispatched holders. JoinDialogListener, for example, now hands its answer to CallbackDelegate kind 7. So I follow that pattern and give the reply to FindPasswordHolder as kind 11. Once this listener no longer implements MalangCallback, onResponse and onException go away and the quavotor imports drop out.

Kind 11 in that holder has to do what onResponse did: parse with ErrorAlertable, show the alert against the activity on error, and call loadMembers() on success. I still need to check that it keeps a ClubSetSpecialActivity to call loadMembers() on, and that RequestParams.of accepts clubId as the listener holds it. A test should check three things. Pressing release posts to deleteAdmin.do with the right clubId and userId, and an error reply shows the alert without reloading, while a clean reply reloads the member list. I also need to decide whether a transport failure should keep doing nothing, as before, or get some handling.